The dealt-record list item names its amount, price and time text views in camelCase, unlike the snake_case ids (such as tv_amount and tv_price) used by the other list rows. The ids should follow the same convention, and binding the row must keep working.

Today the binding for the dealt-record row looks up R.id.tvAmount, R.id.tvPrice and R.id.tvTime, in that order, and breaks out to the missing-id error on the first one it cannot find. The row's ids are moving to tv_amount, tv_price and tv_time to match the other item layouts. If the lookups keep the old names, the R references no longer exist and the build fails. If the build still found them somehow, bind would fail with a missing-view error. So each lookup has to use the new id. The local names (tvAmount, tvPrice, tvTime), the fields they feed and the lookup order all stay as they are. Code that reads binding.tvAmount and the rest is therefore untouched, and the error still names the first absent view in the same order.

The layout file's ids have to be renamed together with this. Any adapter or screen that still addresses these views by the old R.id names needs a look, because after the rename those references will not compile. A test should inflate the dealt-record item and bind it, then check that bind returns without the missing-id error and that the amount, price and time views are non-null.